The splash window code uses unclear local names: a timeout thread called `ttt` and exception variables named `interruptedexception` and `interruptedexception1`. These make the code harder to read. I want descriptive, consistent names that match the naming cleanup happening across the other UI classes, with no change in behavior.

Right now SplashWindow shows itself and then starts a SplashTimeoutThread held in a local called `ttt`. The thread polls `isFinished()` every 100 ms, sleeps another 1000 ms, and then disposes the window. Both sleeps swallow InterruptedException into catch variables with awkward names, and one of them carries a trailing "1". None of these names tells a reader anything. I'm renaming the thread local to `timeoutThread` and both catch variables to `ie`. That matches the short exception names used elsewhere in this cleanup, such as `pe` for ParseException.

The two catch blocks are sequential, not nested, so each variable's scope ends with its own block and both can be named `ie` without conflict. The "1" suffix was never needed. Everything here is local, so no other file depends on these names. Because only identifiers change, the timing and the empty catch handling stay exactly as they are. No new test is needed. A compile and a quick check that the splash still appears and closes is enough.